Many method and field names in the navigable application and its container base class say something other than what the code does. `findFocusable` returns a key-press count. `maxLevel` tracks the highest component id. `findRootHeight` resets the application. `containsElement` trims navigation history. `checkVisibility` returns the focused child. The "focus manager" and "focus policy" hold image and text libraries. These names mislead anyone reading or calling the code, including the parser, the app loader, the debug console and the tests. Give everything names that match its behaviour, and leave runtime behaviour exactly as it is.

The NavigableApplication class and its Container base use names that mislead the reader. The public `findFocusable()` returns `keyCount`, which `keyEvent` increments on every press, and it does no focus search. Container also has its own private `findFocusable()`, which really does search for a default focus. The same name therefore means two unrelated things in one hierarchy. `maxLevel` and `raiseMaxLevel` hold and raise the highest component id seen; the parser uses them to hand out fresh ids and to offset ids in part mode. `findRootHeight()` clears focus, children, state, history, mappings, timers and images, which makes it a reset. `findRootWidth()` returns a copy of the children. `checkVisibility(true)` returns the focused child.

More of the same. `containsElement` does not just test membership; it drops the component and everything after it from `navigationHistory`. `scrollZoneAt` maps a point in the bottom 15% of the current component to soft key codes -5, -6 or -7, so it has nothing to do with scrolling. `setFocusManager` and `setFocusPolicy` store an ImageLibrary and a TextLibrary, while the getters already read `getImageLibrary` and `getTextLibrary`. `activeLazyComponents`, `clearLazyComponents` and `collectComponents` deal with Timer objects that `showComponent` starts and that are cancelled before a switch or on reset.

I am choosing a straight rename with no behaviour change. Another option is to keep the old names and add explanatory comments. That leaves the collision between the two `findFocusable` methods and keeps call sites such as `parentApp.containsElement(pivot)` in AppLoadTask misleading, because the call mutates history and its result is ignored. Renaming fixes the reading problem at every call site. The new names follow the getter pairs already in Container: `getKeyCount`, `getMaxId`/`raiseMaxId`, `reset`, `getChildren`, `getFocusedChild`, `removeFromHistory`, `softKeyZoneAt`, `setImageLibrary`/`setTextLibrary`, `activeTimers`, `cancelTimers` and `collectTimers`. I also rename Container's private search to `findDefaultFocus`, so the key counter and the focus search no longer share a name.

The override needs care. NavigableApplication's reset calls the superclass reset first and then clears its own state, so both methods must be renamed together. If only one changed, the subclass's `super` call would name a method that no longer exists, and the code would not compile. Any other subclasses of Container that override `findRootHeight` probably exist and need the same treatment. Comments that mention the old names also need updating: the key-count comment, the history comments in `goBack` and `goHome`, the max-id doc on the raise method, and the parser's javadoc that gives the example of max 40 becoming offset 41. The parser's own comments would otherwise describe a "max level" that no longer exists.

Callers outside this file have to follow. The parser calls `getMaxId` and `raiseMaxId`, and calls `reset` when it starts a document in non-part mode. AppLoadTask calls `reset` on `docmod` and on a freshly built part loader, and calls `removeFromHistory` on the parent app. DebugConsole prints `getKeyCount()` on its client info line. PointerTest waits on `getFocusedChild(true)`. Since further files change too, I will search the whole project for each old identifier rather than trust the list I already know.

The existing tests should pin down that nothing changed in behaviour. The pointer swipe test should still land focus on ids 41, 40 and 41 through the renamed accessor. Useful additional checks: after `reset` the max id reads 0 and the history is empty. Loading a part after a document whose highest id is 40 should shift id 3 to 44. Showing a component already in history should cut the history back to before it. A press and release in the same bottom zone should still dispatch the matching soft key code.